When a user shares an advert campaign to WeChat friends from the share panel, the result never comes back into the app. The advert's apply status does not update, and the campaign's apply count does not move. Only Weibo shares report back today. A WeChat share that completes should be handled the same way as a Weibo one: the advert is marked applied and the campaign's apply count goes up.

Right now the share panel keeps one static listener, sinaListener, and only sinaOnResp feeds results into it. The existing test in MineJobsTest covers just the Weibo path. It opens AdvertApplyTransitActivity from the link, lands on ShareReceiveActivity, taps "新浪微博", and calls onResponse with a BaseResponse by hand. WeChat works differently. It reports back by opening the app's wxapi.WXEntryActivity, and nothing sends share responses arriving there to the panel's listener. I'll add that activity. It passes SendAuth results to WeiXinLogin and everything else to a new CommonShareDialog.weixinOnResp. I'm renaming the static listener to resultListener and putting both platforms behind one private onResp, so success, cancel and failure are handled once rather than duplicated.

I'm rewriting the test to drive the WeChat path. It sets the system property wechat.installed to "true", taps "微信好友", and expects next() to reach WXEntryActivity. The property is cleared in a finally block so it can't leak into other tests. How the fake WeChat reacts to that property probably lives in the test support code, which still needs a look. The test then waits for applyStatus 1 on advert u1. It also asserts that the campaign's applyNum in the AppEndpoints area reaches 129, which pins down that the server-side count really changes and not only local state.